The helper classes that hold a back-reference to a window or frame name that field inconsistently. CloseSettingsListener calls its ShotSettingsDialog "panel", although it is a dialog. Sibling helpers use "panel", "mainPanel", "sidePanel" or "actions" for the object they act on, and those names describe what it is wrong. A reader has to check the type each time to know what the field points at. I want one name used in all these listeners, tasks and actions, so that a back-reference to the owning window reads the same everywhere. Behaviour must not change.

CloseSettingsListener is a WindowAdapter that keeps a final ShotSettingsDialog in a field called panel. In windowClosing it copies the dialog's opening values back into AppState: shot count, delay, pulse, settle, run pause, run count, CoC factor and DoF factor. It then resets each text field through the static ShotSettingsDialog getters, formatting with AppState.df, and disposes the dialog. The logic works. The only trouble is the name. "panel" suggests a JPanel, but the field holds the dialog whose close event it handles. The same mismatch appears in related classes. LiveValuesUpdateTask and RezeroPositionsTask call a StackShotFrame "panel" and "sidePanel". GoToTypedPositionTask and ApplyModeTask call a MainFrame "mainPanel". GoToRangeStartKeyAction calls its MainFrame "actions".

I am choosing "owner" because each of these helpers is created by, and works on behalf of, one window it belongs to. The name fits dialogs and frames equally well, so the same word serves in every class. A name taken from the type, such as dialog or frame, would vary from class to class, which is the inconsistency I want to remove. I am also keeping the field and not turning the listener into an inner class of the dialog. That would be a larger change, and the callers probably construct these helpers with the window passed in explicitly, so that call pattern should stay.

Inside CloseSettingsListener the rename covers the field, the constructor parameter, the this.owner assignment, the eight reads of the opening values, the eight getter calls and the final dispose. The field stays package-private and final, so anything in the package that reads it directly would need updating. It probably has no such users, but a project-wide search should confirm that. The matching renames go into the other helpers: the focus listeners that call commitPulse and commitSettle, the frame tasks, and the key action. Further classes in the package probably use the same pattern and should be renamed in the same pass.

There is no behaviour to test beyond what already exists. The code must still compile, and closing the settings dialog without applying must still restore every AppState value and its field text, then dispose the dialog. Any existing check on that restore path should pass unchanged.